When an ambient light effect's appear animation finishes, it stays registered on that effect's animation track. The hide path already takes its own animation off the track when it ends, but the appear path has nothing matching. A finished appear animation can therefore linger and run again when the track next plays with another group. I want a completed appear animation to leave its effect's track just as a completed hide animation does, so each show or hide cycle starts clean. The effect class also needs to build against the current package and field names of its group manager and callback holder types.

Today AmbientLightEffect manages appear and hide animations per effect through its groupManager, a CryptoInfoWrapper. That wrapper holds a HashMap from effectId to AnimationTrack, and each track keeps its configs in a collection. When hiding starts, the appear animation is disabled and taken out of the track so the two cannot run together. When appearing starts, any hide animation is taken out, appearValue goes back to 0.0f, a start callback is attached to the PelviMex, the appear animation is enabled, and addGroup registers it under the effect's id. There is no step that clears the appear animation once it has run to the end. It stays in the track's configs and can play again alongside whatever group is driven next.

The fix that fits the existing code is a small end-of-appear handler on AmbientLightEffect that takes a PelviMex. It looks up the track for pelviMex.effectId in the group map and removes pelviMex.appearAnimation from its configs. It does the same null check on the track that the hide-removal code already does. I prefer this to disabling the config in place. The other transitions already manage the track by removing configs and calling addGroup, and a disabled but still registered config would leave the track's contents different from what the comments describe. Mirroring the removal keeps both animations following one rule: each is on the track only while it is meant to run.

There are some edge cases. The effect may already have been torn down, or its track never created, so the lookup can return null and the handler must then do nothing. The appear animation may already have been taken out by a hide that started first. Removing an element that is absent from the configs collection is probably a no-op, but I should confirm that for the collection type. A fresh appear after this still works, because the start path re-adds the same config through addGroup after resetting appearValue. I also need to find the right place to call the new method. Probably that is the end notification of the callback attached as startCallback, or whatever end listener drives the hide cleanup. I still need to look at that wiring so the call happens exactly once per completed appear.

Other parts of the file have to follow the surrounding types. CryptoInfoWrapper now comes from the crypto package, and its map field is groups rather than trackMap, so every lookup changes to use groups. The start callback constructed when appearing begins is now a DynamicHolder, still built with the arguments 3, rtp and the PelviMex, in place of GLTexture. Some existing lookups go through CryptoInfoWrapper.groups as if it were static, while the new code reads this.groupManager.groups. I should check that both resolve to the same map.

A test should pin down four things. After an appear animation completes, the effect's track no longer holds that config, and the track's other configs are untouched. Calling the handler for an effectId with no track does not throw. A following appear adds the config back exactly once. A hide that starts after a completed appear leaves only the hide animation on the track.